The comment bean for dynamics related to me duplicates every field, constructor assignment and getter of the ordinary dynamic comment bean, BeanComments. Keeping two identical copies invites drift. It should share that definition, with the same constructor signature and getters, so callers need no changes.

BeanCommentsAboutMyDynamic currently declares its own six string fields: discussId, userId, name, content, replyName and replyId. Its constructor assigns each one, and it exposes plain getters for all of them. The class comment says replyId "0" means the comment is not a reply. BeanComments, going by its role as the ordinary dynamic comment bean, probably carries exactly these fields. I still need to confirm that its constructor takes the same six arguments in the same order and that its getters have the same names. If they do, the cleanest fix is to make this class extend BeanComments and have its constructor call super with the same arguments. I keep the subclass instead of replacing every use with BeanComments. That keeps the type name that adapters and parsers reference, so no call site has to change.

Some things need checking. BeanComments must not be final. Its getters must be accessible from this class, and it should not add behaviour that would surprise callers of this bean. If anything relied on equals or serialization being specific to this class, that still needs a look. A test should build an instance and assert that every getter returns its constructor argument, including a replyId of "0".